The message list adapter still uses the old router registry, the old click-time getter and setter, and a property-style login check. Neighbouring screens already use TheRouter, the `lastClickTime` property and `UserManager.isLogin()`. Bring this adapter in line with them so it keeps building against the shared base module. Tapping a message must still ignore rapid repeat taps and send logged-out users to the login screen.

The item click handler compares the current time with `view.getLastClickTime()`. A click goes through if more than 800 ms have passed, or always if the view is `Checkable`. It then stores the time with `setLastClickTime`. After that it calls `onItemClick` when `UserManager.isLogin` is true. Otherwise it looks up `ActivityServicesImpl` through `RouterRegistry.find` and starts the login activity. The other call sites I'm migrating use `RouterRegistry.get` and `getService`, so the old lookup was already inconsistent. Those sites are moving to `TheRouter.get`, the `lastClickTime` extension property, and calling `isLogin()` as a function. This adapter should follow the same pattern rather than keep its own variant. At least one other adapter still imports the old getter and setter, so I need to check whether they stay in the base module.

Behaviour must not change. The 800 ms threshold stays, and `Checkable` views still bypass it. The time is still recorded before the login check, so a click that opens the login screen also starts the debounce window. If the router returns no service, the tap does nothing. A test should pin down four things:
- A second tap 500 ms after the first is dropped.
- A `Checkable` view always passes.
- A logged-out tap starts login and never calls `onItemClick`.
- A logged-in tap invokes the callback with the right position and item.